The failure callbacks in the device list code name their parameters `var` and `s`, which tell a reader nothing. The same callbacks elsewhere in the project are moving to clearer names. These should match, so that anyone reading or extending the error handling can see what each argument carries.

In DeviceListManager, two anonymous callbacks override onFailure(Message, MsgContent, String). Their parameters are named `var` and `s`. Each body dismisses the LoadingDialog and forwards all three arguments to the outer callback. The second callback first passes msg.what, msg.arg1 and var.str to ErrorManager.handleError. The DoorLockAuth presenter is renaming its string parameter to `tag` in the same kind of override, so I want this file to match. I'll rename the MsgContent to `ex` and the String to `tag`.

This is a rename of local parameters only. Behaviour stays the same: the dismiss, the handleError call, the forwarding, and the null check on callback in the first override are all untouched. The only thing to guard against is a leftover reference to `var` or `s` inside the bodies, and the compiler would catch that. No new test is needed. Any existing tests of failure handling should pass unchanged.